The initial draw import screen is out of step with the rest of the app. It writes the bundled draws and any server updates into a database file with a different name from the one the statistics, generation and archive screens read. After a successful import, those screens can still find no draws. The screen also still calls the main activity's older, prefixed static accessors and older helper entry points that the other fragments no longer use. The import should fill the same database that everything else reads, and this screen should use the same shared settings and helper calls as its sibling fragments.

Right now InsertDataFragment gets everything it needs from the hosting activity through `MainActivityFragment.v_`-prefixed statics. These are `v_filterSettings`, `v_appVersion`, `v_setAnalyticsScreen`, `v_hasFirebaseToken`, `v_getFirebaseToken`, `v_getDrawerItems` and `v_getDrawerList`. The sibling fragments that are being reworked alongside it read `MainActivityFragment.settings`, `hasFirebaseToken()`, `getDrawerItems()` and `getDrawerList()` instead. So this fragment is the one left holding the old prefixed names. Once those go away from the activity, it probably stops building.

The more serious problem is the database name. The background `InsertDataTask` opens "example.megasenanumbers.db" in `doInBackground`. After a successful import, `onPostExecute` passes the same name to `DialogDataHelper.refreshColumnCounts`. NumbersStatsFragment and GenerateMainFragment both work against "jallevo.megasenanumbers.db". In practice the import fills a database nobody else reads, and the draw counts and filter run that follow describe a file the other screens never open. I want both places in this fragment to use "jallevo.megasenanumbers.db". I will leave the open mode as `settings.settings.cachedValue`, which is the same field NumbersStatsFragment passes.

I'm deliberately not adding a local alias or a shim that forwards to the old prefixed members. Every other fragment calls `MainActivityFragment.settings` directly, and a one-off indirection here would keep two vocabularies alive. So I will rewrite each use in place. That covers the `minCount` loop bound in the `do … while`, the `initialLevel`/`levelCount` arguments to `runFilterTask`, and the `GameState` built for `buildFilterState`. It also covers `DrawDatabaseMigrator.createStatsTriggers` and the `resetImportProgress`/`updateImportProgress` calls. The three `saveImportState` calls switch to `appVersion`, with their state values (-1 twice and 4 once) kept as they are.

Two helper calls move as well. The view setup in `onCreateView` now goes through `ImportDialogs.setupPrivacyDialog`, with the same arguments apart from the settings object. The server registration in `onPreExecute` becomes `FcmRegistrar.registerDevice`. It keeps the token, URL and `false` flag, and the `hasDecidedAboutPrivacyPolicy` guard stays around it. I still need to check that ImportDialogs and FcmRegistrar actually expose those names with matching signatures, and that nothing else in the project still calls the old ones.

Edge cases are mostly about keeping paths intact. With `reImportData` set, the task starts straight from `onCreateView` and must open the right file too. With "use without data", the fragment never touches the database; it records state -1 and calls `saveStatsChoice(false, false)`. If the bundled archive can't be read (`initialDraw == null`), the fragment shows the toast and records -1 as well. The Firebase wait, `sleepAndLog(79000/drawCount, …)`, stays as it is, gated on `hasFirebaseToken()`. One thing to watch is that a device that already ran the old import has data sitting in the wrongly named file. That data won't carry over. A re-import would repopulate the correct file, but whether something should migrate or delete the stray file is a separate decision.

For testing, the key thing to pin down is that after the import finishes, the rows appear in "jallevo.megasenanumbers.db". In particular, the draw count should satisfy the `minCount` condition when the archive is readable, and `select max(draw_id)` in NumbersStatsFragment should see them. A second check is that the post-import column refresh and filter run operate on that same database. Separately, I should confirm that the fragment compiles with no reference to any `v_` member left, and that the "use without data" button still records state -1 and calls `saveStatsChoice(false, false)`.